Several screens size their title bars, app bars and right-hand drawers to make room for the status bar. They do this through calls to the utility library whose names are unreadable, `c.a()` and `x.a().b(...)`. The wanted outcome is that these screens call the library's descriptive status-bar-height and shared-preferences helpers by name, with behaviour unchanged. Readers should be able to see what each offset means, and the code should keep working with the library's public API.

In this activity, three values are raised by the amount `c.a()` returns, but only when `Build.VERSION.SDK_INT > 19`. These are the app bar height (136 dp converted through `com.jess.arms.a.a.a`), the collapsing toolbar height (88 dp) and the title's top margin. The right drawer's top margin also gets `c.a()`, on every API level. The nearby comments don't describe this as a status-bar offset, and the call name says nothing either. The same pattern appears in the partner, client, organization and list activities and in the data and home fragments. The home fragment also reads the policy version through `x.a().b(...)`.

I'm replacing the import `com.blankj.utilcode.util.c` with `BarUtils` and each `c.a()` with `BarUtils.getStatusBarHeight()`. The comments that name the call change to match. I'm not caching the value in a local variable or adding a shared helper, because a straight rename keeps each call site identical in meaning and easy to review. The API guard and the drawer's unconditional margin stay exactly as they are. The other files get the same swap, and in the home fragment `x.a().b(key, "")` becomes `SPUtils.getInstance().getString(key, "")`. I still need to confirm that the library version on the classpath exposes these named classes. I also need to check the project for any remaining imports of `c` or `x`, because a leftover would break compilation.

A check should confirm that on API levels above 19 the app bar and toolbar heights exceed their dp bases by exactly the status bar height, and that the title margin equals it. The drawer margin should equal the status bar height on every level, and the stored policy version should still be read with an empty-string default.